The attendance approval detail screen should show what kind of request is being reviewed. A leave request should read as "请假" so an approver can tell what they are handling without opening the log. The test for this screen should feed the approval type the server sends and check that the label appears, next to the existing checks for the title, status and actions.

Right now the detail test answers listApprovalLogAndFlowOfRequestByScene with a title of "事假\n2024-01-02", approvalStatus 17 and a two-entry log and flow list. It then checks that "驳回" and "同意" appear and that the first text of eav_approve reads "重新申请". The fake response carries no approval type, so the test never exercises a type label and cannot notice if one goes missing. Since the screen is meant to show "请假" for a leave request, the fake payload should carry the field the screen reads.

I'll add "approveType":1 to the fake response and assert that the screen shows "请假". I'm assuming type 1 maps to a leave request. That mapping, and the exact JSON key the model parses, still need checking in the response class and the activity's binding code. A subtle point is that the title already contains "事假", which does not contain "请假" as a substring. So the new assertion only passes if the label really comes from the type and not from the title. This sits alongside the wider effort to assert visible labels on other screens, such as the approval list, hacker space and vehicle screens.